The image renderer has no way to protect particular images. When its caches are trimmed, any bitmap can be recycled, including images that are about to be drawn again, so they have to be decoded again or go missing. Images loaded from another package's directory also stop being readable once that package is removed or replaced. I want callers to be able to name image paths whose bitmaps must survive trimming. I also want named resources copied into the app's own cache so they stay readable, except for previews, which should not write anything.

Today GLImageRenderer holds its render configuration and fields such as mScale, but nothing that records which images are special. The recycling step has no way to tell one bitmap from another. Nothing keeps a copy of source files either, so an image read from a package path depends on that path existing at draw time. I want the renderer to own two things. The first is a set of kept paths, filled through a public method and checked through a query. The second is a routine that copies named files into a local_cache folder under getCacheDir().

The kept set is a synchronized LinkedHashSet. Callers probably add paths from a different thread than the one that trims, and a plain HashSet would not handle that. I considered a flag on each cached bitmap instead, but a path set can be filled before the bitmap is even decoded. That matters because callers know the paths up front. Null arrays return early, and null or empty entries are skipped, so a sloppy caller cannot add a null path. The query treats a null path as not kept.

In the copy routine, an absolute name, or any name when there is no prefix, is used as given. Otherwise the name is resolved against sourcePrefix. The target keeps only the source's file name. Previews, a missing context and a null names array return at once. If the directory cannot be created, I log and stop. A source that is not a regular file is skipped, and so is a target that already exists, which avoids rewriting on every call. On an IOException I delete the partial target, so the next call retries instead of leaving a truncated file in place. The copy blocks on purpose and the caller picks the thread, so the javadoc has to say that it should run on a worker thread.

Two things still need a look elsewhere. The code that trims or recycles bitmaps has to consult isBitmapNoRecycle, and the readers probably need to look in local_cache. Tests should check that null and empty entries are ignored and that previews write nothing. They should also check that existing targets are left untouched, that relative names resolve against the prefix, and that a failed copy leaves no file behind.